The GL drawing helpers use inconsistent method names across the rendering code. The same operations go by setRenderTarget, drawTo, update and updateFrom, setIdentity and reset. Callers should use one consistent vocabulary, so that VideoFrameRenderer and the other renderers read alike and stay easy to maintain.

In VideoFrameRenderer, each decoded frame is handled in three steps. It calls updateTexImage on the decoder's SurfaceTexture, then copies the transform with getTextureMatrix().update(...), then renders into the slot with setRenderTarget(slot.frame). The final output path also calls setRenderTarget(target). The name setRenderTarget reads like a setter, but the call actually issues the draw. The matrix update name differs from the one VideoRenderer uses (updateFrom). The shared renderer and matrix types are moving to a single vocabulary: draw for rendering into a target, setFromSurfaceTexture for copying the SurfaceTexture transform, and reset, ensureReady, bindTexture/getSamplerName elsewhere.

Here I only rename calls at the three sites; the order of use, bindTexture, draw and unuse stays as it is. The renames have to land together with the API changes in the renderer and matrix classes, so that nothing still calls the old names. VideoRenderer, the layers and SerialFrameTexRenderer get the same treatment. A test should confirm that frames still land in time-ordered slots and that the output texture matches what it was before the rename.